In BoyListPage, two names are misleading. The field holding the list's sort mode, read from the "RoomSort" argument and checked against FOR_NEAR, is spelled in a way that hides its meaning. The loop in loadInfo calls each parsed BoyUserInfo a "room", although the page lists users. Anyone reading the code has to guess what these names mean. Rename both so they say what they hold. Nothing the page does should change: the request parameters, the parsing, the list contents and the log output must all stay as they are.

The fragment keeps an int field, rrotType, that initView fills from arg.getInt("RoomSort"). loadInfo uses it to decide whether to send findNear=1, and onDestroy logs it. The name is unclear. Its uses show it is the sort or list type, compared with constants like FOR_NEAR and FOR_AITALITY, so sortType says that directly. I considered something tied to the argument key, like roomSort, but the page holds users, not rooms, so "room" would carry the same confusion forward. In the success handler, each JSON entry is turned into a BoyUserInfo and stored in a local called room before being added to newList. It is a user, so I'll call it user.

Both renames stay inside this class. The field is private and the local exists only in the loop, so nothing elsewhere can refer to either. I'll still search the file for any leftover rrotType, for example in other methods or in comments outside the parts I'm editing. The "RoomSort" argument key stays as it is, because whatever builds the fragment's arguments, probably newInstance, passes that string. The log text "onDestroy:" is also unchanged, and only the variable after it is renamed.

Behaviour should be identical, so no new test is needed beyond a build. If there is a test, it should check that a fragment created with the FOR_NEAR sort still sends findNear, and that other sort types do not.